The editor's-picks row in the news list is out of step with the shared title-label header it includes. The view still refers to the header's "more" link, title text, push flag and divider by names the header probably no longer defines. This can break the build, and the "more" tap does nothing because the click handler only responds to `get_more2`. The row should again show the right title for topic, push and plain editor cases, with the push flag and divider shown or hidden to match. Tapping "more" should open the full list under that title.

`EditorView` reaches into `dataBinding.titleLabel` in three places. In the constructor it makes `getMore` clickable and sets itself as the click listener. In `setDataToView` it fills `titleText` and toggles `pushFlag` and `pushDivider`. In `onClick` it reads `titleText` to build the list title. `onClick`, however, only acts when `v.getId() == R.id.get_more2`. A binding field named `getMore` corresponds to an id `get_more`, not `get_more2`. So even if that field still resolves, a tap on it fails the id check and nothing opens. That mismatch suggests the included title-label layout now uses `get_more2`, `tv_label_title`, `tv_second_title` and `line_top`. If so, the old field names are stale and probably no longer compile.

I could rename the ids in the shared layout back to the old names, or loosen the check in `onClick`. Both are worse choices. The label layout is probably shared by other list items, and `onClick` already targets `get_more2`. The smaller, consistent fix is to point this view at the binding fields the layout now generates: `getMore2` for the link, `tvLabelTitle` for the title, `tvSecondTitle` where the push flag was, and `lineTop` where the push divider was. I still need to confirm in the label layout that `tv_second_title` and `line_top` really are the push marker and its divider. Otherwise I would be showing the wrong pieces for push news.

The behaviour around these fields stays as it is. `topicRelated` is still checked before `pushNews`, so a model that is both shows `topicTitle` with the second title and top line hidden. The push branch shows both and hides `listSubLine`. The plain branch shows `editorTitle` with both hidden. The click listener is still set again on every bind, not only in the constructor, so recycled views keep working. The link is still forced visible each bind. `onClick` must read the title from `tvLabelTitle`, since that is now the text the user sees. Reading another field would hand the list screen a stale or empty title.

Beyond this file, I should search for other item views that include the same title label and still use `getMore`, `titleText`, `pushFlag` or `pushDivider`. They would hit the same build break or dead "more" link. I should also confirm that the item layout for this row includes the label under the `titleLabel` id.

A test should bind an `EditorViewModel` in each of the three states. For each, it should assert the text of `tvLabelTitle` and the visibility of `tvSecondTitle`, `lineTop` and `listSubLine`, including the case where both `topicRelated` and `pushNews` are true. It should then perform a click on `getMore2` and check that the editor list (or topic list) is started with the displayed title. That pins down the id match that is broken today.